The binding base classes, LeadSummaryBaseBinding among them, extend a data-binding superclass whose name, e_2, is unclear and tells a reader nothing. They should extend the standard, readable ViewDataBinding, so these classes are easier to understand and maintain.

LeadSummaryBaseBinding currently imports androidx.databinding.e_2 and extends it. It holds the final cardLayout and countText fields and no status text. The same opaque superclass appears throughout the binding package. Abstract bases like DialogBaseBinding, AgentItemBaseBinding, RecyclerBaseBinding and NotusBaseBinding extend it too. Concrete bindings such as MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding call the static androidx.databinding.e_2.I(root, count, sViewsWithIds) to map their views.

The fix is to refer to the class as ViewDataBinding everywhere, in imports, extends clauses and fully qualified static calls, rather than keeping e_2 in some places. A mix of names would leave some references pointing at e_2 and fail to compile once it is gone. So this file changes together with every other user.

Only the name changes, not behaviour. The I(...) helper and the super constructor are probably unchanged, but I still need to check that ViewDataBinding provides the same members these classes rely on. A full build that finds no remaining references to e_2 is the main check. A quick inflation test of one or two bindings would confirm that the views still map correctly.